The recommend tab of the home screen no longer builds against the current home view model and the shared utilities. The recommend data is now an array whose entries may be null, the list adapters want mutable lists, and the refresh call, the notice-hash lookup and the soft-update callback are reached in a different way than the fragment expects. Until this is fixed the home screen cannot be built or tested. The fragment should compile against these signatures and keep its behaviour: announcements, soft-update flow, the history strip, pull-to-refresh and the category grids.

Right now Recommend2Fragment treats the recommend sections as a non-null Array<HomeRecomdBean> and walks AppConfigModel.recommendData directly. It hands each section's list straight to MAdapter and LatestMovieAdapter. It reads CacheUtil.hasLatestNotice as a property and assigns softUpdateCallBack on SoftCheckUpdateUtil as a property. It calls mViewModel.requestRecommend with forceRefresh and onError arguments. It also overrides Observer.onChanged with a nullable Boolean. Each of these is written against a shape the surrounding code no longer has, so the file fails to compile.

The cause is a drift in signatures. The recommend data now arrives as Array<HomeRecomdBean?>, and the new HomeTest already reads mRecommendData through filterNotNull(). The adapters take mutable lists. requestRecommend names its parameters showLoading and error, and Home2Fragment's refresh call moves to refreshHistoryData at the same moment. CacheUtil and SoftCheckUpdateUtil are probably reached through explicit getter and setter methods, and Kotlin does not fold those into property syntax here. I need to check the exact declarations before I rely on that. The observer's onChanged has to take a non-null Boolean to match the interface as Kotlin now sees it.

I'd rather adapt this fragment to the current signatures than loosen the view model or AppConfigModel back to non-null types. The model data may genuinely contain null sections, so the honest fix is to drop nulls where the fragment consumes them. That means filterNotNull() at the forEach sites: both history-strip blocks and the loop in initWithRecommendData. initWithRecommendData itself should accept Array<HomeRecomdBean?>. A non-null assertion at each use would crash on the first null section instead of skipping it.

For the adapters I'll pass it.list.toMutableList() rather than cast the list. A cast would go through, but a later mutation would fail at runtime if the underlying list is read-only. A copy also keeps any adapter-side mutation away from the shared AppConfigModel.recommendData. The cost is a small copy per section, which is fine at these sizes.

The refresh call sites need care with meaning as well as names. Both the server-time observer and the refresh listener pass false today under forceRefresh. I'm mapping that to showLoading = false, on the reading that a background or pull-to-refresh reload shouldn't show the loading state. I should confirm in HomeViewModel that showLoading is the parameter that plays this role, and that error receives the same AppException carrying errorMsg. Otherwise the toasts would silently change. The loginChange observer keeps its positional requestRecommend(false). I also need to confirm that Home2Fragment's changes (getColor with a string, direct assignment of AppConfigModel.recommendData, refreshHistoryData) line up with the same view model, since both fragments share it.

Edge cases: a recommend array made only of nulls should leave the history flag false and build empty groups without throwing. The layout check and the it.list.size > 0 guard still decide whether the history strip shows. The announcement decision still compares AppConfigModel.appConfig.latest_notice_hash against the cached hash through the getter. HomeTest covers the data side: the recommend sections, their layouts and titles, the first section's movies, a category list, the chase-drama schedule and topics, and the notices. A fragment-level test would add more. It should check that the history adapter is set only when a matching section is present, the user is logged in and the list is non-empty. It should check that nulls in the array are skipped. It should check that pull-to-refresh issues a recommend request with the loading indicator off.